The bottom-sheet button lambda stores and accepts its size as an IconSize. The button code it feeds takes a ButtonSize, so its size has to be rewrapped or cast along the way. The lambda should carry a ButtonSize directly, so the value reaches the button with the type it expects.

BottomSheetLambda keeps a final field named iconSize of type IconSize and takes it in its constructor next to loading, spacing, width2 and the icon actions. ButtonUtils.Button takes a ButtonSize size, and the surface helper also takes app.bottomsheet.ButtonSize. So a lambda holding an IconSize does not line up with what it eventually passes on. I'm switching the field and constructor parameter to ButtonSize and keeping the name iconSize, so nothing that reads the field by name has to change.

ContentSizeLambda has the same mismatch in its field, its constructor and the local in invoke, so it changes to ButtonSize at the same time. Every place that constructs BottomSheetLambda still needs a look, to check it now hands over a ButtonSize. The report screen still imports IconSize, which probably deserves a separate check. A test should build the lambda with a ButtonSize, invoke it, and check that the same size value reaches Button unchanged.